The after-sale screen misbehaves in two ways. Switching tabs leaves the previous tab's rows on screen until the new ones load, so stale entries can be tapped. Repeated photo picks can also take the photo list past three, and the add button keeps opening the picker even when three photos are already attached. The list should clear at once on a tab switch, photos should never exceed three, and the add button should do nothing when three are attached.

Two cases need fixing. When a tab such as aft_a is tapped, the list probably keeps its old rows until the request for the new tab returns. Picked photos are probably appended to the aft_la adapter with no limit, and the aft_xj button starts the picker whatever the count. The fix I want is for the tab handler to empty the list and refresh the adapter before it sends the request. When a pick result comes back, only as many photos should be added as there are free places under three. The picker should not open at all when three are attached. Trimming only at the add button would not be enough, because a single pick can return several photos.

Removal through img_sc has to free a place, so picking three, deleting one, then picking two must end with three photos and not four. The tests should pin these points: a tab click leaves the list empty straight away; after those picks exactly three rows remain; and a further click on aft_xj starts no activity for result. The same approach, where a tap before data arrives does nothing, seems to apply on the buy and order-details screens too, but those need their own look.